The place-picker dialog (province, city, area wheels) works, but its internals are hard to read. The array holding the city names is called `seconds`. The selected province, city and area fields carry an unexplained "Sk" suffix. The constructor calls its wheel-change callback `onClickLitener`, which is misspelled and names the wrong kind of listener. A local called `cityName` holds a place entity, not a name. I want these names to say what they hold, with no change in behaviour. The goal is that the next person fixing selection bugs in this dialog can follow it easily.

The dialog keeps its selection state in three fields: `mProvinceSk`, `mCitySk` and `mAreaSk`. `updateCityItems` sets the province from the province wheel's index and fills the city wheel from `mProvinceCityMap`. It stores the city names in a `String[]` called `seconds` and defaults the city to the first entry, or null. `updateAreaItems` does the same for the area wheel from `mCityAreaMap`. The area branch of the change handler looks up the current city again and takes the area at the new index. The confirm case calls `onChange` only when all three fields are non-null. Separately, a lookup loop compares `seconds[i]` against a city string to position the city wheel.

None of this is wrong. The trouble is the names. `seconds` probably means "second level", but nothing says so, and it sits next to a field that is plainly called `areas`. The "Sk" suffix on the three selection fields is unclear and only adds noise. In the change handler, `cityName` is a `PlaceEntity` used as a map key, not a name. The constructor parameter `onClickLitener` is misspelled and suggests a click listener, while what it receives is an `OnPlaceWheelChangeCaLLBack`. Anyone reading the guards around confirm and the area wheel has to translate every name first.

I'll rename them to match what they hold. `seconds` becomes `cities`, matching `areas`. The three fields become `mProvince`, `mCity` and `mArea`. The local becomes `city`, and the constructor parameter becomes `callBack`. I'm leaving the callback type and the `mOnWheelChangeCaLLBack` field alone. The type name is public, so renaming it would ripple into callers. I'm also leaving `mDatas` and `listProVince` for now, to keep this to the names that actually confuse the selection logic. A larger rework that merges the two update methods is tempting, but it would mix a behaviour risk into a readability change.

The risk is a missed use or a shadowing clash. The fields are referenced in the confirm case, the area branch of the change handler, both update methods and the lookup loop, so all of these need updating together. The new local `city` sits in the change handler. The loop that compares against a `city` string is in a different method, so nothing shadows anything. A member named `mCity` next to a local `city` is distinct enough. The constructor's own parameter list has no other `callBack`. Everything here is private, so nothing outside the class should break. Still, I should grep the project for the old field names, in case anything reaches them by reflection or a subclass.

Every condition stays exactly as it is. Confirm still requires all three selections to be non-null. The area branch still runs only when a city is selected. The area index is still bounds-checked against `listArea.size()`. A city with no areas still yields a null area, and an empty city list still falls back to a single blank entry on the wheel. Only identifiers and no expressions change, so the comments beside those guards stay accurate.

Since behaviour is meant to be identical, a test should pin the existing behaviour rather than anything new. It should pick a province, city and area and check that confirm reports those three entities with the passed flag. It should pick a city without areas and check that confirm reports nothing and just dismisses. It should switch province and check that the city and area reset to the first entries. Finally, it should position the wheels from a province and city name and check that the city wheel's index matches the name in `cities`.